On the smart/energy settings tab, the progress dialog should stay up while the tab's read list is still loading and close once it has been answered, as the scheduler tab already does. The load watch should also be started from the fragment's own lifecycle, not through an unrelated helper.

Today `StabilizerSettingsTabFragment.onViewCreated` gets its coroutine scope through `CryptoMathUtils.getLifecycleScope(this)`. That is an odd route through a helper whose name has nothing to do with lifecycles, and it is unclear what scope it returns. I want the watch to run in the fragment's own `lifecycleScope` from androidx, so cancellation follows the fragment itself. That scope is tied to the fragment, not to `viewLifecycleOwner`. It probably matches what the helper gave before, but I still need to confirm that.

The block, `ProfileViewModel`, waits for the fragment to reach started (`whenStarted`), then collects `inactiveTabLoaded`. It only acts while `tabStateFlow` is `SessionState.Inactive`: true dismisses `progressDialog` and false calls `updateTitle("")`. Other tab states are ignored.

`CryptoMathUtils` may now have no callers, which needs a look. A test should check two cases with the tab Inactive and one without: true dismisses the dialog, false updates its title, and any other tab state leaves the dialog alone.